Showing a filter tip wipes out every pending callback on the shared handler, not just the previous tip's auto-hide. Other queued work, such as the countdown, silently stops. Showing a tip should cancel only the earlier pending tip hide and leave all other queued work running.

When a tip is shown, the code calls HandlerUtils.clear() and then posts an anonymous Runnable that calls setCurrentFilter(position) after delayTime. clear() removes everything queued on the shared handler. That does drop a stale hide from an earlier tip, but it also drops unrelated work like the countdown, which is the bug. I want to keep the "only the latest tip's hide fires" behaviour and narrow what gets cancelled.

My plan is to keep a reference to the hide runnable and remove only that one with HandlerUtils.clearRunnable before posting a new one. I make the field static because a hide pending from another tip instance also has to be cancelled, and a per-instance field would miss it. I still need to check that clearRunnable handles null, since the first call passes null, and that it removes callbacks from the same handler postDelay uses. The static field holds the runnable, and through it this view, until it is replaced; that is probably acceptable. A test should show a tip while a countdown is queued and confirm the countdown still runs. It should also show two tips in a row and confirm that only the second hide fires.